The view binding classes, including the one for RecentFileRow in RecentFilesAdapter and several others, call lookup and cast helpers through a project-local binding.ViewBinder class. That class should no longer be used. The binding classes need to use ButterKnife's own helpers instead, so that view lookup and casting go through the library the Unbinder implementations already depend on. Field targets, ids and error descriptions must stay exactly as they are.

Each binding constructor, such as RecentFilesAdapter$RecentFileRow_ViewBinding, fills target fields like tvFileName, ivRemove and tvFilePath. For each one it calls ViewBinder.findRequiredView with the source view, the R.id and a description string. It then passes the result to ViewBinder.castView along with the same id, the description and the expected class. These classes already implement butterknife.Unbinder, so depending on a separate binding.ViewBinder helper is redundant. ButterKnife's butterknife.internal.Utils exposes findRequiredView and castView with the same argument order, so the change is a direct rename of the import and the call receiver. I am not rewriting the calls as plain findViewById plus casts, because that would lose the required-view failure messages carried in the description strings.

This has to happen in every binding class at once: the dialog language row, the playground output fragment, the IDE drawer and others. Any leftover ViewBinder call would stop compiling once the class goes away. The drawer's two plain source.findViewById lookups passed into castView stay that way, and they still tolerate null. I probably need to confirm the ButterKnife dependency is declared and that ViewBinder is removed or unused elsewhere. A test should check that a missing required id still throws with the same description text, and that a wrong view type still fails in castView.